The about dialog for mobile still depends on fragment-library internals: it builds and commits its own back-stack record, closes itself through a non-public dismiss path, and extends a base dialog class from a package that is going away. It also reads smart card fields by names that no longer match the data model. As a result it no longer fits the rest of the dialogs or the current libraries. It should open, list the active smart cards and close exactly as it does now, using only the supported fragment API.

Right now `show` ignores the normal entry point. It constructs a `BackStackRecord` directly from the `FragmentManager`, calls `doAddOp(0, this, "about_mobile_dialog", 1)`, and then finishes with an unclearly named `g()`. The close button calls `dismissInternal(false, false)`. Both rely on library internals that the other dialogs are dropping at the same time, so this one has to move too. The supported route is `manager.beginTransaction()`, then `add(this, "about_mobile_dialog")`, then `commit()`. That adds the dialog fragment under the same tag as before. `dismiss()` is the public way to do a plain, non-state-loss dismissal, which is what the internal call with two false flags asked for. I'm keeping the hard-coded tag so any lookup by that tag still works. I'm also keeping the `IllegalStateException` catch, because `commit()` can still throw after the host's state has been saved. The base class import moves to `com.soldatec.android.streaming.dialog.BaseDialogFragment`, matching the sibling dialogs.

The smart card loop filters on `number` and `active`. The card data now exposes `pin` and `enabled`, so the condition has to use those. The meaning stays the same: skip a card when the value is null or empty or when it is not enabled. A test should check three things. First, showing the dialog registers a fragment under "about_mobile_dialog". Second, the close button dismisses it. Third, only cards with a non-empty `pin` and `enabled` set appear in the listing, with entries separated by newlines.